When the server answers the sign-up screen with an error status instead of a normal body, the app crashes. This happens both when the course list is loaded and when the sign-up form is submitted. The same crash can hit other screens that read server replies. The screen should tell the user something went wrong and stay usable.

In the sign-up activity, both Retrofit callbacks trust response.body(). The sign-up callback calls getStatus() on it straight away. The course-list callback loops over it. Retrofit gives a null body on an HTTP error status, so each path throws a NullPointerException. onFailure never runs, because the request did not fail at the transport level.

For the course list I'll send a null body to the existing onFailure with a null throwable and return. That reuses whatever message and cleanup that path already has; the test expects "Some error occurred", which probably comes from there. I still need to check that onFailure never reads the throwable. For sign-up, a null check placed before the status comparison shows "Please try again..". The progress bar is already hidden before that point. The same guard belongs in the sign-in, subject-list and chapter adapter callbacks. A test should make the backend answer with an error, then check that loading gives the course-failure toast and submitting gives "Please try again..". It should also check that an empty course list still gives "No Course fetched".